The invite-password sheet in CreatorFansGroupInvitePswView has two faults. Each share-channel row is given its title resource as its image, so the row shows the wrong graphic instead of the channel's icon. Also, the group password is fetched through a generic task helper and not through the IM API call meant for requesting group share info. Each channel should show its proper icon, and the password should come from the share-info request so the sheet shows the right invite data.

In the channel setup loop, each child of the channel LinearLayout is tagged with its menu item. It then calls setImageResource on the RemoteImageView using listOf.get(i2).titleRes, while the DmtTextView gets the item's label. Passing a title resource as a drawable is the bug. The item also carries iconRes, which the new InviteChannelViewHolder binds to its icon, so the fix is to use iconRes there. Tag, label and click listener stay as they are. A test should check that each channel's image view gets that item's iconRes and that the tag still matches the item.

requestGroupPassword resets the view with updateGroupPasswordView(0, null) and then calls TaskExecutor.fetchGroupPassword(12, 2, conversationId, GroupPasswordContinuation). I plan to route this through ImApiUtil.requestGroupShareInfo with the same arguments and the same continuation, and to swap the import. This keeps the callback contract intact rather than writing a new callback. I still need to check that requestGroupShareInfo accepts these argument types and delivers the result GroupPasswordContinuation expects, probably the same response shape. Nothing else in the file should depend on TaskExecutor. A test should assert that the request carries the conversation id and the values 12 and 2, and that the continuation updates the password view.